The shortcut info screens are noisier than they need to be. Every one of them fetches the application object by calling getApplicationContext() twice in a row before casting it to GlobalClass. In the Photoshop screen, prepareMovieData also declares a separate final local for each of its rows, even though none of them is read again after it is added. The same tidy-up is wanted across the screens, not just this one. Nothing visible should change: the same banner id, the same twelve rows in the same order, and the same single refresh.

In onCreate the screen currently reads getApplicationContext().getApplicationContext(), casts the result to GlobalClass, and then takes the banner id from it. The comment above that line says the cast only works if GlobalClass is the application class. If that holds, the first getApplicationContext() already returns the GlobalClass instance. Calling it a second time on that object just asks the application for its own application context. That is redundant, and it suggests there is some indirection when there isn't. One call is enough, and the cast and its failure mode stay exactly as they are.

prepareMovieData first makes a mutable local called description for the Ctrl + O row. After that it makes eleven more final locals: descriptionSave, descriptionNew, and so on up to descriptionSelectAll. Each one is created, added to descriptionList, and never touched again. The doc comment even says the finals "only fix each reference". I'll reuse the single description variable for all twelve rows instead. That already fits how the method begins, and it matches the style of the Coral screen's prepareMovieData. That method starts with com.sa.allsoftwareshortcuts.Description description = new Description(...) and then reassigns description for each row. An array or a loop over pairs would be another way, but it would be a bigger structural change than this cleanup warrants. Reusing the one local keeps the code reading row by row, as it does now. The comment's sentence about the final locals no longer applies, so I'll remove it. I'll keep the warning that the list is never cleared, so calling the method again doubles the rows.

Some of the row content is odd: two rows both say " OPen replace", and the Photoshop screen shows Notepad-style shortcuts. I'm leaving the strings exactly as they are, because this is a pure refactor. The order of the adds and the single notifyDataSetChanged call after all twelve also stay the same.

The same getApplicationContext() fix needs to go into every sibling info activity: Coral, Word, DOS, Internet Explorer, PowerPoint, Excel, Facebook, General, Illustrator, Linux, Paint, Access, Reader, and any others that use the pattern. In the Coral screen I'll also remove the fully qualified com.sa.allsoftwareshortcuts.Description references and merge its split LinearLayoutManager declaration into one line. Its LinearLayoutManager will still be given getApplicationContext().

A test should check that the adapter's list holds exactly twelve entries after onCreate, with the first being " Ctrl + O " and the last " Ctrl + A ", in the current order. It should also check that the banner id read through the cast matches what GlobalClass provides.